When a folder is created, the tree of all folders stores the very object the file list shows. Once that folder is opened and its files load into the list object, those files turn up in the folder tree too. The tree should stay folders-only, with its parent links intact.

Right now onFolderCreated looks up the parent with mAllFolders.findSubFolder on the new item's parentId. It then adds the incoming RemoteFile straight into that parent's contents and re-sorts. The same instance probably lives in the visible listing as well. Later, when the folder is opened, its contents fill with files, and that list is the one the tree holds. I'll have the tree keep its own RemoteFile instead, copying only the id and info and setting its parent to the tree's parent folder. That way the list object can fill up without touching the tree. Inserting into the tree and sorting stay unchanged, so renames and moves should still find the entry by id.

The test should create the folder through onFolderCreated and then put a file into the object that was passed in. It should check that the parent's listing still shows the folder by name, and that top.findSubFolder(6) has empty contents. It should also check that the tree node's getParent is the same instance as the tree parent, since the copy now sets that link itself.